The Yandex address source does not follow the common source contract that the address search now uses. The search loop asks each source for its `name` and calls `geocode(point)`. The Yandex source still exposes `findCity` and `getName()` under the older `AddressSearcher` interface. It should plug into the same contract as the backend source so it can take part in the fallback search.

Today `YandexAddressSource` implements `AddressSearcher` and overrides `findCity(point)`, which returns `Result<AddressSearchResult>`, along with a `getName()` function that returns "yandex". The fallback loop in the search view model now reads `source.name` and calls `source.geocode(point)`. `BackendAddressServiceSource` already moves to `ChannelProducer`, with a `name` property and `geocode`. `AddressSearcher` is now the name of that view model class, so keeping a separate interface under that name would probably clash. I plan to switch the class to `ChannelProducer`, rename `findCity` to `geocode` without changing its body, and replace `getName()` with an overriding `name` property getter that still yields "yandex". `findCityName` calls `findCity` internally, so it has to call `geocode` instead.

I am not reworking anything else here. The `init` block still reassigns `GeocoderSettings.client` on every construction, and `findCityName` still turns a missing city into an empty-string success. The `ChannelProducer` signature still needs a look to confirm it matches `Result<AddressSearchResult>` for a `GeoCoordinate`. Any other callers of `findCity` or `getName()` on this class also need updating.

A test should pin down three things. `name` equals "yandex". `geocode` returns the same `AddressSearchResult` that `findCity` returned for a given point. `findCityName` still resolves the city from `nearestResults` through `geocode`.